RnTimingUtils keeps its per-page performance records in a map keyed by Long. That means only numeric keys can be used to group timing and white-page data. The store should accept more general keys, and it should have a name that reflects that it holds general records and not only timings. Every caller should keep compiling against the renamed, more general map. The recorded values must not change: whitePageType, whiteNodeCheck and the LCP timestamps.

Today RnTimingUtils exposes its store as a public static field named timings, typed ConcurrentHashMap<Long, ConcurrentHashMap<String, Object>>. In the white-page check in PageMonitorInfoProvider, each branch takes a local reference to that map and then calls RnTimingUtils.put with perfMonitorKey. It sets whitePageType to 2 when the first result is white and 0 when it is not, and to 1 when a cached white flag is followed by a non-white result. It also records whiteNodeCheck from checkCount. The local variables are never used. They only restate the field's type, so they stop compiling once the field becomes records with Object keys.

I could delete those dead locals. Instead I am keeping the change mechanical: I only update the declared type and the field name, so the call sites keep the same form they have in ReactMarkerListener, which gets the same edit. The put calls and their values stay the same, so behaviour should not change. Other things need a look. Any other readers of timings must be updated, and probably so must the declared type of perfMonitorKey and the signature of put itself. Getting at params appears to be changing as well, since StartFrameMonitorTask now reads getContainerParams. A test should check that whitePageType and whiteNodeCheck still end up under the same key after the rename.